In the live detail feed, when the user reaches the bottom twice before the next page has arrived, for example when a fling ends at the bottom and another scroll settles there, the next page is requested twice. The same posts then appear twice in the list. Reaching the bottom while a page is still loading should fetch that page only once.

The load-more path in DetailLivingFragment only checks `hasMore`. It sets `isLoadingMore = true` and moves on, but nothing reads that flag before starting a request. A second bottom-reached event before the response comes back sends another request for the same page, and both results get appended. I'll guard the call with `hasMore && !isLoadingMore`, so the flag becomes a real in-flight lock. I prefer this to debouncing the scroll events, because the lock follows the actual request lifetime and not a guess about timing.

The lock must be released on every ending. I'll clear it in both `onError2` and `onComplete2`, or one failed request would block paging for good. While I'm here I'll fix `showLivingData`: its early-return branch also runs when `seeDetailLivingList` is null, and then calls methods on it anyway. It should skip the view calls when the list is gone and still return. For the test, I'll seed 37 more posts, scroll to the end, fire two idle scroll states, and assert exactly 40 rows with the oldest post last.